Today the report's items carry an indicator's value, level, label and colour, but not its stages. Without the level names, boundaries, segment colours and scale ends, the report screen can't draw an indicator's bar. Each item should carry what its bar needs, and indicators without levels should carry nothing.

ReportItem currently holds the value, the level with its label and colour, and the grid's state flags (isHighlighted, isExpanded, isSelected). A bar needs every stage: the names, the boundaries between stages, the colour of each segment, the lower and upper ends, and where the value falls. I'm adding one nullable field to the item, typed with the shared bar model, and defaulting it to null. That way every existing constructor call keeps compiling, and an indicator without levels simply has no bar. One object is better than spreading eleven loose fields across the data class. It groups the stage data, and the shared model can be reused by other report screens.

ReportData builds the bar and returns null when the names, boundaries or colours are missing or empty, or when colors.size <= level. The screens that draw bars probably still need updating to read this field. A test should pin down the null default, and it should check that a fully levelled indicator produces a bar whose levelIndex and colours match its index data.